The resource helper class in com.quarovex.app is being renamed from ResourceHelper to ResHelper. Code that still refers to the old name, such as the checkbox preference's skin-change callback, will no longer compile. Every reference needs to follow the rename so the build works again.

CheckboxDrawableCallback imports com.quarovex.app.ResourceHelper and implements its nested ResourceChangeListener. In onChanged it reloads the preference's checkbox button drawable through ResourceHelper.getDrawable2("checkbox_selector"), so a skin switch also reskins the checkbox. The helper now goes by ResHelper. This class needs its import, its implements clause and that one call updated. Keeping a deprecated alias class under the old name would let old code compile, but it would leave two names for the same helper, so I'm pointing everything at the new name.

The same edit is needed in the many small refreshers that implement the listener and call getDrawable2, including CheckBoxButtonRefresher, ListDividerRefresher, SelectorRefresher and RatingBarDrawableRefresher. Any other file that still uses the old name needs a look too. Behaviour is unchanged: the same drawable name is passed and the same setter is called. The main check is a clean compile. Beyond that, a quick skin switch should confirm that the checkbox still picks up the new checkbox_selector drawable.